Images held in memory are never released, so scrolling through lists with many pictures keeps every decoded bitmap alive and the heap grows until the app runs out of memory. Square photos are also decoded at full resolution: a 1600×1600 image, for example, stays 1600 wide, while a landscape photo of similar width gets sampled down. The in-memory image cache should stay within a sensible share of the heap, dropping the least recently used images, and large square images should be scaled down the same way wide ones are.

The memory cache is a static ConcurrentHashMap keyed by the source path. Nothing ever removes entries, so every bitmap decoded through this path stays reachable for the life of the process. I want a cache bounded by memory, not by entry count, because bitmap sizes vary a lot. Android's LruCache fits. I'll size it at an eighth of Runtime.maxMemory() and override sizeOf to return getByteCount(), so the budget and the entry sizes are both in bytes. Making the cache typed as String to Bitmap also removes the cast at the lookup. A failed decode still throws at put, because LruCache rejects null values just as the map did. I'll keep the comment honest about that and leave the null handling for a separate look.

The sample-size calculation in decodeScaled targets 800 by 400. Its first branch requires outWidth strictly greater than outHeight, and the second requires outWidth strictly less. A square image fails both conditions, so be stays at 1 and the image decodes at full size. Changing the first comparison to >= sends squares through the width branch. 1600/800 then gives a sample size of 2, which is what I want. Squares at or below 800 wide still get a sample size of 1. The comment above that code claims squares are never scaled, so it needs rewording.

For a test, I'll write a 1600×1600 PNG to a temp file, load it through the public loader (probably loadBitmap, which goes through decodeScaled), and assert that the width is 800. Then I'll delete the file.